The DAO method that saves a layman concept is called "insert", but it actually writes through the entity update adapter. Every caller, including the deferred database task, reads as if it adds rows, which misleads anyone maintaining it. The method name should say that it updates.

Right now `DeferredDatabaseTask.run` calls `getLaymanChatDao().insertConcept(entry)` in every branch of the `taskId` switch, cases 0 to 2 and the default. According to its own comment, `ConceptDao_Impl.insertConcept` uses the EntityUpdateAdapter inside a transaction, so the name does not match what it does. The `Concept` holder has the same mismatch. I could make the method really insert, for example by switching it to the insert adapter. But the callers save entries that already exist, such as a tip marked read or a toggled favourite, so changing the behaviour is riskier than fixing the name. I am renaming the DAO method to `updateConcept` and updating callers.

Here every branch switches to `updateConcept(entry)`. I am leaving the identical branches alone so the change stays a pure rename. The same rename is needed in the other runnables that save concepts, and the affirmation DAO's insert becomes `updateAffirmation` too. A test should check that calling the method on a stored concept changes that row without adding a new one. The behaviour for an entry that was never stored does not change, and it probably writes nothing.